Request codes for the user/profile network calls are bare integers such as 23 and 24, repeated at each call site and in each response switch. They are hard to read and easy to mistype or mismatch. Give them shared names that every screen and popup uses, with behaviour unchanged.

In BusinessCardPopuplayout the popup sends request 23 with the chosen experience entry's id. Its onSuccess switch then matches `case 23` to hand the selection back through mIOnIndustrySelectInterface. Both ends depend on the same literal, and the comment has to explain what 23 means. The same pattern repeats across the activities and popups that go through MineModel: 3, 6, 14, 20, 21, 24, 25, 26, 28, 37 and others. A typo at one end would quietly send a response to the wrong branch.

I'll put named constants in a NetCode holder inside MineModel, since MineModel is what interprets these codes. Call sites and switches then both refer to the same name, for example SELECT_WORK_CARD for 23. The constants must be compile-time ints so they stay legal as `case` labels. Each one must keep its old value, because MineModel's own dispatch is probably still keyed on those numbers and needs a look. A test should confirm that each constant equals its former literal and that each request still lands in the same response branch.